When adding a sheet to a workbook, the ADD dialog closes for any non-blank name. If the name is one that a workbook sheet cannot have, such as one containing a slash or longer than 31 characters, the sheet is never created, and the user is not told why. Failures to save the workbook are also only logged. The dialog should stay open and show the workbook's own reason for an invalid name so the user can retry. A save failure should raise a visible message naming the workbook.

Today setSheetDetails in this handler reads the text field and checks only for null or blank text. Otherwise it closes the window at once, and the caller then checks for a duplicate against the opened workbook. A name that is not blank but that createSheet will refuse gets past the dialog. The comment on setSheetDetails says it checks only that the text is not blank, which is exactly that gap. The two save blocks catch the exception, log e.getMessage() and return, so the user sees nothing.

I would rather reject the name while the dialog is still open, so the user can fix it in place, than catch the createSheet failure after the window has closed. POI's WorkbookUtil.validateSheetName uses the same rules createSheet applies and throws IllegalArgumentException with a specific message. Showing that message in an InformationDialog and leaving the window open gives the retry loop for free. The blank check stays first, with its existing text. The duplicate check stays in the caller, because it needs the workbook. For the save catches, I show "Unable to save workbook " plus wbName alongside the existing log line and keep the early return.

The sibling handlers for test data and the main workbook handler have the same setSheetDetails and get the same treatment, with their comments adjusted. The explorer-tree tests should enter "a/b" in the Add field for each legacy workbook kind and assert that a message containing "Invalid char (/)" appeared. They then add S2 as before, to confirm that the refused attempt left nothing behind.